When an ad unit id fails to load, the app should move on to the next id in the list until one works, for both interstitial and app-open ads. Today the tests only start from an id that loads, so nothing shows whether that fallback really happens or which ad finally loads. A broken first id should never leave the user without an ad if a later id is good.

The interstitial test in AdsTest calls loadInterstitial with Permissions.adUnitId08 as the first id and only checks that some ad came back. Because the first id is good, the test passes whether or not the fallback chain works. I'll start from "not-an-id" and put "still-not-an-id" ahead of Permissions.adUnitId09 in the next array. That forces two failures in a row before the good id. Then I'll check that the resulting Interstitial reports adUnitId09 as its adUnitId, not just that it is non-null. That pins down both that the loader walks the whole list and that it stops at the right entry. I'll keep the ADS_COUNTER check at 10 and the second call returning null, so the counter behaviour is still covered once the fallback runs. The cast needs the Interstitial import, and it relies on the class exposing adUnitId. That probably needs checking.

App-open ads need the same guarantee. I'll add aFailingAppOpenIdIsRetriedWithTheNext: it gives the app's AppOpenAdManager pending ids of two bad entries followed by Permissions.adUnitId24, calls loadNextAd, idles, and expects appOpenAd to be set. In AdActivity, the multi-id path invokes the callback with null before loading, which clears interstitialAd early. That gets dropped so the chain reports only its real result.